The generated binding classes in app.binding2, including the list screen's binding, refer to the data binding library through names that are unclear, such as f_2, i_2, R, W, J, O and V. This makes the code hard to read and hard to check against the library it extends. They should use the standard androidx data binding type and method names, so maintainers can follow the binding lifecycle. Behaviour must stay exactly the same.

ListBinding takes an f_2 as its binding component. It builds its view array with i_2.R(bindingComponent, root, 3, null, viewIndexMap) and passes bindings[1] and bindings[2] to the super constructor as RecyclerViews. It keeps bindings[0] as the root ShapeConstraintLayout, calls W(root), then invalidateAll. The override J only resets dirtyFlags to 0. O reports pending work while dirtyFlags is non-zero. invalidateAll sets the flags to 2 and calls V. None of these names say what they do: component type, view mapping, root tagging, executing bindings, checking for pending bindings, requesting a rebind.

I could add a thin wrapper or comments around the unclear calls. But J and O are @Override methods, so their names have to match the superclass. The clean fix is to use the real names everywhere: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The fully qualified androidx.databinding.f_2 in the private constructor also has to change, not only the import. This only works if AbstractListBinding and the library expose those names. So the sibling bindings in the package (Web, Menu, VipItem with notifyPropertyChanged, Logout and any others) must move in the same step, and the shared base classes still need a look.

The @Override annotations will catch any mismatch at compile time. A test should pin down that behaviour is unchanged: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.